HomeActionTask mixes two kinds of work. Kind 0 returns the handler's result for the home state's current value and the listed items. Every other kind only has side effects and returns unit. That makes invoke awkward to read and keeps a shared result variable alive across the switch.

The value-returning handler call should live on its own, with the same behaviour. The schedule detail tap should read the transaction id text and use the web view's default code.

Right now invoke declares a result variable `s` before the switch. Case 0 casts third to HomeState, asks the ItemsSource for its items and stores the ActionHolder handler's result in `s`. The side-effect kinds return unit, and the method ends by returning `s`. Only kind 0 needs that variable, so I am moving that case whole into its own Function0 with the same three fields, casts and handler call, so callers get the same value. Keeping kind 0 as a special case here would leave `s` and the trailing return in place for no other reason. Once case 0 is gone I can drop `s` and the final return, but I still need to check that every remaining path through the switch returns unit. I also need to check that each place constructing HomeActionTask with kind 0 now builds the new class with the same arguments in the same order.

In the schedule item branch, the detail page is opened only when webMetaModel is non-null. Even without it, the analytics event is still sent. The id for the page should come from `binding.transactionIdText`, which is probably how the binding names that view, instead of `detailIdText`. The request code should be `WebViewActivity.DEFAULT_CODE` instead of `REQUEST_CODE`; I still need to confirm both names exist as I expect. The null-text guard and the null-context failure stay as they are. A test should pin down that the split-out task returns exactly the handler's result, and that the schedule tap passes the transaction id text when web metadata exists.